Row images in the buy-item list load through a loader with unclear names (`g_2`, with calls like `b`, `a`, `a`). Nobody can tell what the chain does. It should use Glide's normal, readable API and load the same image into the same view as before, so the code can be maintained.

When `BuyItemAdapter` builds a row, it clears `holder.image` with `setImageBitmap(null)` so a recycled row doesn't keep the previous item's picture. It then calls `g_2.b(getContext()).a(item.getEncodeHash()).a(holder.image)`. That chain probably means get a request manager for the context, load the item's encode hash, and put the result into the view. Glide's `Glide.with(...).load(...).into(...)` says exactly that. I'm calling Glide directly rather than hiding it behind a small helper, because every other caller already chains it inline. The clearing line before the load stays as it is.

This can't be done in one file. `StorageAdapter`, `DownloadAdapter` and `FileExplorerActivity` need the same swap. `ViewPagerActivity` also moves to Glide's bitmap target (`SimpleTarget` with `onResourceReady`) and to `PhotoViewAttacher` with `update()`. The build dependency probably needs a look so the `com.bumptech.glide` package resolves and the old `com.b.a` imports go.

A test should check two things. Scrolling a recycled row shows the new item's image, never the old one. Each item's encode-hash value still loads into its own row.